The user's wall nickname lives in a shared config field named `countryCode`, which says nothing about what it holds. Registration, login, the nickname screen, post editing and the tests all read or write it as the nickname, so anyone working on this code has to remember the mismatch. The field should be called by what it is, with no change in behaviour.

In this registration screen, `AppConfig.countryCode` is sent as the "nickname" parameter to `registerUrl`. On a "register_ok" reply it is stashed as "temp_app_nickname", and after a successful link the local `nickname` value is assigned to it. Elsewhere it is loaded from "app_nickname" at startup, prefilled into the nickname input and URL-encoded into the wall nickname query. Nothing treats it as a country code, so the name is just misleading. I'll rename the field to `nickname` rather than add a new field alongside it, because two fields holding the same value would drift apart.

The rename has to reach every reader and writer together, or the build breaks. That means this screen, the login screen, the nickname screen (including its comments), the edit-post screen, the main activity's restore from prefs, and the tests that set or reset the value. The preference keys such as "app_nickname" and "temp_app_nickname" stay as they are, so stored data keeps working. I still need to check the config class itself and any other callers. The existing tests should pin down that behaviour is unchanged: posting without a nickname still shows "Please enter your nickname", and a set nickname leads on to the consent dialog.